On devices set to a locale with its own digits, such as Persian, the app's log files get names written in non-ASCII digits. Old-log cleanup then no longer recognises them, so logs pile up. On top of that, when the disk is full and nothing can be deleted, a failed log write crashes its coroutine. Log filenames should always use ASCII digits, and a log line that cannot be written should simply be dropped.

Today `dateFormatFilename` is a `SimpleDateFormat("yyyyMMddHHmmss")` with no locale, so it formats with the default locale. Under a locale like "fa" the timestamp in the log filename comes out in that locale's digits. `removeOldestLog` finds old logs by matching a pattern against filenames, and that pattern probably expects ASCII digits, so such files are never cleaned up. I'll pass `Locale.ROOT`, which gives ASCII digits whatever the device locale, and leave a short note on why. `dateFormat` for the line timestamps has the same issue, but nothing parses it back, so I'll leave it alone for now. The `String.format` call in MainActivity gets the same `Locale.ROOT` treatment, and its test switches the default locale to "fa" to check for "800,600".

Second, the write loop in the launched coroutine catches `IOException`, calls `removeOldestLog()`, and retries. When that returns false it currently rethrows, and the exception escapes `launch` and can take down the app. Losing a log line is better than a crash, so I'll `break` out of the loop instead. The finally block still releases the write permit, as the comment there already says. The loop comment needs updating to match. A test should check that a write which keeps failing, with nothing left to delete, returns quietly.